PermissionRequester still depends on the old state package's ObservableValue and ObservableValues. The rest of the app is moving its observable state onto the shared core state types. Until this class follows, it keeps a separate state type alive and cannot share its permission state with composables built on the core types.

Right now PermissionRequester keeps a public final `state` field typed as `state.ObservableValue`. The constructor fills it once with `ObservableValues.of(getPermissionState())`, and the comment there says `getState` returns that snapshot and does not check the permission again. The only thing that needs to change is the type behind that field. It should become the core observable holder, `app.core.misc.e1_2`, created through `v_2.x`. Other code already reads these through `getValue()`, so the field stays a single observable wrapping a `PermissionState`.

I am deliberately not changing the snapshot-at-construction behaviour. That would be a different change. The wrapper is still built exactly once, from `getPermissionState()`. Callers that read `state` (probably composables, plus the `getState` override) still need a look, to confirm they only use methods that `e1_2` also has. A test should pin two things: `state` holds the value `getPermissionState()` returned at construction, and it keeps that value afterward without checking the permission again.